The authentication camera screen takes its layout and its two guide images from a hand-kept bioassay resource holder instead of the Android resource class. The other bioassay screens are moving off that holder as well. This screen should use the real resource references, so its ids stay correct and the holder can eventually go away.

Right now `AuthenticationCameraFragment.getLayoutId` returns `BioassayResources.LayoutIds.fragment_authentication_camera_capture`. The guide setup picks `BioassayResources.DrawableIds.ic_authentication_photo_with_card_guide` when `cameraType == 1` and returns early. For every other value it picks `ic_authentication_card_guide` and rotates `changeCameraButton` 90 degrees. The parent `CameraFragment`, `BioassayFragment2` and `CameraActivity` are moving to `R.layout`, `R.id` and `R.drawable` from the bioassay `R`. Keeping this subclass on `BioassayResources` would leave it as a straggler and block dropping the holder. So I swap the three references for `R.layout.fragment_authentication_camera_capture` and the matching `R.drawable` names, remove the `BioassayResources` import, and leave the branch logic alone.

One thing needs checking. The file already imports `com.horcrux.svg.R`, so `R` here resolves to that class, not to `com.meituan.banma.bioassay.R` like in the sibling files. I still need to confirm that this class has these layout and drawable fields with the right values; if it doesn't, the import should point at the bioassay `R`. A test should inflate the fragment and pin three things: the layout loads; `cameraType` 1 shows the photo-with-card guide; 0 shows the card guide with the button rotated 90.